BattleScreen calls GameContext hooks by names that no longer exist, because those hooks are being renamed across GameContext, ActivityBridge and ErrorHandler. The connection-lost handling and the battle progress saving in BattleScreen need to call the renamed hooks so the project still compiles and behaves as before.

In BattleScreen, when NetworkManager reports it is not connected and actionController is set, the code calls game.onConnectionLost(). In the star-progress block, when getStars() is at least 3, it calls game.setStarProgress(nextStep) if nextStep is below 3. If nextStep equals 3, it calls game.setStarProgress(4) and flags the HomeScreen for refresh. The GameContext hooks are being renamed. setStarProgress becomes saveBattleCount, and ErrorHandler already calls sendConnectionLost for CONNECTION_LOST, so BattleScreen has to use sendConnectionLost and saveBattleCount to keep compiling.

This is a pure rename. The arguments stay the same, and so do the state.setCount calls and the branch conditions. I change only the call names and leave BattleScreen's logic alone. The GameContext methods are empty stubs, so any real behaviour is in overrides, and those probably need renaming too. Other callers of the old names are worth a search. A test could check that a three-star result at currentLevel 2 still saves 4 and that a lost connection still triggers the connection-lost hook.